In the constructor of InstructionsScene, the SlideShowContainer is held in a local named `show`. Every call on it therefore reads as `show.show()`, `show.addTextureRegion(...)` and so on, and the comment "show runs with no pages" reads like a verb rather than the object. That makes the scene harder to follow than it needs to be. I want the local to have a clear, descriptive name, and the nearby comment to match. Behaviour must stay exactly the same: page order, indices, colour, alpha and touch registration are all unchanged.

Right now the constructor builds a SlideShowContainer covering 0,0 to 800 by 480 and stores it in a local called `show`. It sets the colour to white and alpha to 1, then attaches it. A running `index` counter assigns pages. The story pair is added when `showStory` is true, and the eight how-to pages when `showInstructions` is true, with DRAW3 deliberately placed before DRAW2. After that it calls `show.show()` and registers the container as a touch area. The logic is fine; the problem is only readability. A variable named `show` that has a `show()` method gives `show.show()`, which makes a reader stop and work out which "show" is meant. The comment about both flags being false has the same ambiguity.

The fix is to rename the local to `slideShow`, which mirrors the type name and keeps the container's method distinct from the variable. I also considered `container` and `slideShowContainer`. `container` says nothing about what it is, and the full type name is long and adds little inside a constructor this short. I am not promoting the local to a field, because nothing outside the constructor needs it. The touch registration and the parent already hold references. Changing how it is stored would go beyond a rename.

I need to update every use of the local: the colour and alpha setters, `attachChild`, each `addTextureRegion` call in both flag branches, the final `show()` call, and `registerTouchArea`. The comment "If both flags are false, show runs with no pages" should become "the slide show runs with no pages". The other comments already say what is meant. "Registered so touches on the slide show reach it" is already worded that way, and the note about page order following call order rather than region id order stays as it is. If I miss a single reference, the code will not compile, so the compiler is a reliable check here.

This fits a wider naming cleanup across the scenes. Terse or misleading locals and fields such as `sb`, `bp`, `next`, `mPC` and a `menuButton` that is really a next button are getting descriptive names too. I am keeping this file's change purely mechanical so it is easy to review alongside those.

No behavioural edge cases arise. The index sequence still starts at 0, and the instruction pages start at 0 when `showStory` is false. The empty case with both flags false still shows a container with no pages. If there is a test, it should confirm that the pages come out in the same order for each combination of flags, including DRAW3 ahead of DRAW2, and that the container is still attached and registered for touch. In practice a successful compile and a quick look at the instructions screen should be enough.